The live-results tests check the first row of the results list by sizing only the list itself to 480×1600, tall enough to fit anything. They say nothing about whether a row is actually visible when the whole screen is laid out at a small phone size. If headers or other views push the list off a 480×800 screen, the tests still pass. The check should reflect what a user on a small phone really sees, and it should fail clearly when no row appears.

Right now `firstRow` takes only the `RecyclerView`. It measures and lays out that view alone at exactly 480 by 1600, then reads the holder at adapter position 0. Because the list gets its own large frame, its layout ignores the rest of the activity's view tree: any views above it, its layout params, and the real screen height. So a layout where the list gets no room on a real phone still yields a first row, and the test proves less than it seems to. Also, if `findViewHolderForAdapterPosition(0)` ever returns null, the test dies with a NullPointerException on `row.rowTitle` instead of a useful message.

I'll pass the `Activity` in as well and measure and lay out its window's decor view at exactly 480 by 800, then look up the first holder on the list. That makes the list get whatever space the screen's layout really gives it. I considered keeping the list-only layout with a smaller height, but it would still skip the parent hierarchy, which is the point. I'll add an `assertNotNull` with the message "the list shows no row", so an empty or squeezed-out list reads as a test failure. Both call sites, for `resultList` and `history_view`, pass `screen` along. The expected strings stay as they are.

This pass may well fail on the current layouts if the list is squeezed. In that case the screens' layout files probably need fixing, which I still need to check. The generator tests get the same 480×800 decor layout, and I'll keep that helper consistent with this one.